A withdrawal amount with cents, such as 1200.35 yuan, is not sent correctly when the user submits a cash-out. The amount should reach the cash/cashapply request as exact fen (120035) so users get exactly the amount they typed.

The existing test only enters a whole amount, "2000", and checks that the request carries cashApplyAmt 200000. That suggests the yuan-to-fen conversion was written with whole numbers in mind. It probably either parses the text as an integer or multiplies a double by 100 and truncates. A value like 1200.35 breaks both: integer parsing fails, and 1200.35 × 100 as a double lands just under 120035, so truncation gives 120034. Rounding a double would hide this case but is still fragile. I would rather convert the entered string with exact decimal arithmetic, such as BigDecimal moved two places, and then take the long value.

Edge cases to settle are input with more than two decimals, a leading or trailing dot, and an empty field. The input filter on etAmount probably needs a look too. The test should enter 1200.35 and require cashApplyAmt 120035 exactly, since that value catches floating-point truncation. The popup fee expectation of 1810.80元 stays as it is in the test. I should check whether that figure comes from a fixed server response and not from the typed amount.